The stock detail screen's message handler matches the HTTP task's results against bare numbers (400, 2001, 2002), and the chart URL picks stock versus index using bare 0 and 1. If the HTTP task's codes or the type values ever change, this screen silently stops reacting to results or shows the wrong chart. It should rely on the shared definitions, with no visible behaviour change.

Right now the handler's switch has a case 400 that parses the stock result, and cases 2001 and 2002 that show the stockcheck_error toast, bring the refresh image back and hide the progress bar. These numbers only work because they happen to equal what HttpHandleTask posts. The image URL builder appends "stocks/day/" when type is 0 and "indexs/day/" when type is 1, with a final else for anything else. Nothing ties those literals to their sources. I want to switch on HttpHandleTask.MSG_RESULT, MSG_FALSE and MSG_ERROR, and compare type against the STOCKTYPE and INDEXTYPE values already used for stock types, not define another local copy that could drift.

Two things need checking first. A switch case needs compile-time constants, so the three MSG_* fields must be static final ints. Their values, and those of STOCKTYPE and INDEXTYPE, should equal 400, 2001, 2002, 0 and 1. If they differ, the screen was already out of step and this change alters behaviour, so I should confirm against the task. The else branch for unknown types stays as it is. A test should post each message code and check the toast, refresh-button and progress-bar states, and build the URL for both type values.